When a hero is raised with a conveyor card while an enemy is mid-strike on it, the strike can still land on the replaced hero. The cell then reads as empty and a hero death is counted. The raised hero should keep its cell, and no death should be counted.

In chuansongdai, raising a hero builds a new Sprite of type + 1 and puts it in the old sprite's slot in GameRole.sprites. It then sets GameMap.mapData[cell] to the new type. The old Sprite object is left as it was, with its status and hp. An enemy that started striking it probably still holds that object. When the blow lands on a nearly dead old hero, the death handling probably clears the cell and bumps SpriteDeadNum, even though a live, stronger hero now stands there.

I could go through every enemy and retarget its strike, but I don't know every place that keeps a sprite reference. It is simpler to mark the old object as gone by setting its curStatus to 19 before it is replaced. The strike path probably already treats that status as not hittable, and I still need to check that. The test gives the old hero 1 hp and waits for the enemy to reach curStatus 10. It then drags the card on and checks that mapData[CELL] is 39 and SpriteDeadNum stays 0.